The DingTalk share module and the chat list module each keep their own private copy of the same path-checking and local-bitmap helpers. Because of that, any fix has to be made twice and the copies can drift apart. Both modules should rely on one shared implementation of these helpers from the shared library, and their behaviour for local and network images should stay the same.

Today the share module's image path calls Utils.checkPath to decide between a local file (0) and a network image (1). For a local file it calls Utils.getBitmapFromLocal with the widget info, and the result can be null when the file cannot be loaded. The chat list adapters and module do the same through their own Utils, and they also use its callback helper. The shared library's Util class already offers checkPath, getBitmapFromLocal and callback in its companion object. So I want to point the share module's import at com.lanvalor.shareLib.util.Util and call those methods through Util.Companion from Java. I am choosing that over keeping per-module copies so that only one implementation remains.

There is one catch. Those Kotlin functions take a non-null String, but Java callers may pass a null imageUrl, avatar or style image. A Kotlin parameter check would then throw where the old code probably returned invalid or null. So checkPath and getBitmapFromLocal need to accept String?, and checkPath should use isNullOrEmpty. A test should pin down that a null or empty path returns PATH_INVALIDATE and a null bitmap, and that a local path still loads. The old per-module Utils classes still need a look to see whether anything else depends on them.